The pick-window callbacks in the sick-leave tracking screen use parameter names that contradict what the pickers actually pass. The first argument, which is the label the user sees, is called "value". The second is called "key". The symptom comment says the multi-pick's keys are dropped, but that second argument is in fact always empty. The second single-pick window also has the vague name pickPopWindow1. Please make the names and comments describe what each argument really carries, so nobody "fixes" the wrong field later. What the screen shows and submits must not change.

Right now the interviewee and status listeners take (value, key, id). They store id into intervieweeId or statusId and put the first argument on the TextView. The symptom listener takes (values, keys) and copies the first argument into both symptom and tvSymptom. The behaviour is correct, because the first argument is the visible label and the id is what gets submitted. The names are the problem. They suggest the label is a value and that something meaningful arrives as "keys" and gets thrown away. The related popups are getting the same treatment. The attendance pop windows now call their arguments attId and childId, and the leave callbacks now call theirs leaveType, reason and remark.

I'll rename the parameters to (key, value, id) and (key, value) so they probably follow the listener's own ordering. The bodies will read the first parameter under its new name, so the argument positions stay the same and nothing moves. I considered swapping which argument is displayed. That would change what the user sees, so I'm keeping to names only. I'll rewrite the symptom comment to say the multi-pick's second argument is always empty. I'll rename pickPopWindow1 to statusPopWindow so the two single-pick windows can be told apart.

The interface declarations for PickPopWindow and PickMultiplePopWindow still need a check, to confirm the order really is key then value. A test should pin three things. Picking an interviewee or a status shows its label and stores its 1-based id. Picking symptoms sets both symptom and the text to the joined labels.